Stretchable sprite-sheet images always cut from the top-left of the sheet and ignore the image's x and y. When the scale is zero, they collapse to an empty region. They should pick the same region the regular sprite-sheet drawable does, so both kinds of sprite render consistently.

Right now, when a cached bitmap exists, the stretchable drawable is built with a top and left of 0, 0. The bottom and right come from height times scale and width times scale. So the image's X and Y offsets never take effect, and any sprite other than the first one on the sheet shows the wrong pixels. A scale of zero gives a zero-sized region. The argument order here is top, left, bottom, right, with Y before X. I'll keep that order and offset by getY() and getX().

The comment I'm writing says createSpriteSheetDrawable uses a positive scale to cut from (x, y) and otherwise uses the whole bitmap. That method still needs a look to confirm this is its actual behaviour. Matching it beats inventing a separate rule. The fallback needs the bitmap's full height and width, not zero. A test should cover a nonzero offset with a positive scale, and a zero scale producing the full bitmap.